The recipe grid adapter, LazyImageLoadAdapter, copies nearly all of LazySearchLoadAdapter's getView: its own view holder, the image loading, the bold name, and the click listener that must be rebuilt on every bind. Any fix to cell binding has to be made twice. The grid should reuse the search list's binding, while keeping its own cell layout, its name colour, and its duration, calorie and favourite-count fields.

Right now LazySearchLoadAdapter.getView always inflates R.layout.list_row. It fills a ViewHolder with image and textview1, loads the image, sets the name in bold with the shared typeFace, forces the text colour to #FFFFFF and attaches a fresh OnItemClickListener. LazyImageLoadAdapter overrides all of this with its own ViewHolder. The only real differences are that it inflates R.layout.item_recipe, uses #212121 for the name, and fills textview2 to textview4. So the base needs to know which layout to inflate. I'll add a protected constructor that takes the layout id and have the existing public constructor pass list_row, so current callers see no change. The subclass then calls super.getView and sets only its three extra fields.

The hard-coded colour is the snag. If the base keeps setting white, the grid's dark names turn white. I'll drop setTextColor from code and let each layout carry the colour. That means checking that list_row and item_recipe give textview1 white and #212121, or adding those values to them. item_recipe must also keep the image and textview1 ids that the base looks up. The subclass uses findViewById for the three extras on every bind rather than a holder. I accept that small cost, because making the base holder extensible would be more intrusive. A test should check both layouts, the name colours, refreshed extra fields and correct click targets on recycled cells.